The mock exam screen's time and upload code is hard to follow because its names don't say what they hold. Fields like minute1 and second1 sit right beside minute and second but mean elapsed time rather than remaining time. Locals such as cursor2, sql2 and params2 imply a first version that doesn't exist. An int callback parameter is called strValue, and Id reads like the question ID column. I'd like clearer names in this class, with comments that match, so the elapsed-time and score-upload logic can be read and checked safely. Behaviour must not change.

The activity keeps two countdown fields, minute and second, holding the time remaining. Next to them sit two private ints, minute1 and second1, which hold the time already used. Several places compute them: the timer tick, the submit dialog's confirm path, the direct submit branch, the right-click handler of the other dialog, the results path and the score insert. Each takes 45 * 60 or 30 * 60 (depending on KeMu), subtracts minute * 60 + second, then splits the result with / 60 and % 60. The name minute1 says nothing about elapsed time, and it sits one character away from minute, which holds the opposite quantity. That closeness is exactly the kind of thing that leads someone to format the wrong one. I want elapsedMinute and elapsedSecond, and the worked-example comment updated to use them, so "32:30" and the 1950 seconds stored as USE_TIME are described in terms of elapsed time.

The other names have the same problem on a smaller scale. In select(), cursor2 and sql2 have no cursor or sql siblings, so the suffix only suggests a missing first query. In the upload loop, params2 is the only map there is. Id is the local _id key captured for the callback, and it is easy to confuse with the ID column in the same map, so rowId states what it is. SendMessageValue takes an int named strValue; the name is wrong about the type. The body is empty, so nothing reads it, and I'll call it rightOrWrong, which is probably what the sender passes. I should confirm that against the interface and its callers before settling on that name.

I could go further. The elapsed-time block is copied almost verbatim many times, and the KeMu branches in the insert method compute the same value twice. Extracting a helper is tempting. I'm keeping this to renaming only, so the change stays mechanical, easy to review, and clearly free of behaviour changes. Merging the copies is a separate step that deserves its own scrutiny, because the paths run at different moments relative to the timer.

The edge cases are name collisions and capture rules. Renaming cursor2 to cursor and sql2 to sql in select() only works if nothing else in that method already uses those names. Likewise, params and rowId must not shadow anything in the upload method, and I need to check that. rowId has to stay final, because the anonymous Callback reads it and each response must update the row it sent rather than whatever the loop index holds later. In the insert method, the local long time already exists and is untouched; only the fields feeding it change. The comment noting that select() must run before insert() stays as it is.

Nothing outside this class should need to change. The renamed fields are private, and a parameter name in an override isn't part of the interface contract. Still, I'll search the project for minute1 and second1 in case anything reaches them reflectively or via copied code, and I'll update every comment that mentions the old names.

A test should pin down the behaviour the renames must preserve. For subject 1 with 12:30 remaining, the formatted time should be "32:30" and USE_TIME should be 1950. For the other subject, the elapsed time should be computed from 30 minutes. Before the first tick, the time should read as the full length. The upload path should still post the same keys and update score by _id using the row captured for that iteration.